The attachment integration classes have small readability problems that make them harder to maintain. In the Rolec2 attachment code, the list of live services is called `liveDataList` even though it holds `LiveService` entities. The entity lookups carry casts that are not needed, and they store the result in temporaries only to return them straight away. The Dash attachment code has similar naming and temporary-variable clutter. I want these classes cleaned up so that names match what they hold and no needless casts or variables remain, with no change to behaviour.

In the Rolec2 attachment class, both `getAllAttachmentData` and `getAttachmentCodebookData` load every `LiveService` through the named query `LiveService.QUERY_NAME_GET_ALL` into a variable called `liveDataList`. The name suggests a generic data list, so I'll rename it to `liveServiceList` in both methods to match its element type. Each method has its own local variable, so the rename stays within that method.

The `em.find` calls for `ConfigService`, `ControlService` and `LiveService` each cast the result to the same class that was passed in. `EntityManager.find` is generic and already returns that type, so the casts do nothing. `getControlService` and `getLiveService` also assign to a local and return it on the next line. I'll drop the casts and return the `find` result directly. The log calls before each lookup stay as they are, and so does the null handling that follows: `find` still returns null for a missing key, and the `Objects.nonNull(configService)` checks still guard the pontoon and socket values.

The same kind of cleanup belongs in the Dash attachment class. Its codebook list is named `administrationCodebookList` but holds `AttachmentCodebookData`, which reads like a leftover from other code, so it becomes `attachmentCodebookList`. Its fallback `AttachmentData` can be returned directly rather than through a temporary. None of this changes behaviour, so I don't need new tests. The existing tests of the codebook and attachment lookups should pass unchanged, and I'll make sure the code still compiles with no cast warnings. Other integrations probably share these patterns and are worth a look later.